The card DAO on the database is reached through a property called headerDao. Yet it reads, observes and updates whole cards and their social links, not headers. The name misleads anyone reading the payment, share, gallery, background-colour and other card screens. The accessor should carry a name that says it serves cards, used the same way everywhere.

Every card screen goes through AppDatabase.provider.getInstance(...).headerDao to call getCardById, observeCardByLastPath, updateCard and, in the name/number screen, observeSocialLinksByCardId. In this payment activity that happens three times: the synchronous read in onCreate that seeds mdCard, the observer that replaces mdCard on each database change, and the write after the server confirms the QR upload. The name headerDao does not match what the DAO does, so I am renaming the accessor on the database class to cardDao. I am not adding an alias beside the old name, because two names for one DAO would keep the confusion going.

This is a pure rename, so behaviour has to stay the same. The same lookups run on the same thread, the same observer is tied to the activity lifecycle, and the update still happens only after the server confirms. Every call site across the project has to move in the same step, or the build breaks. That includes the fragments and activities beyond this file, plus any tests or mocks that reference headerDao, which I still need to search for. A test only needs to pin down that a card saved through cardDao.updateCard comes back from getCardById and reaches observeCardByLastPath observers.